Several galtetor response types are still imported under unrelated names and renamed at the import site. For example, PasswordPolicyResponse is used as AuthSettingsResponse and UnregisterResponse as GaltetorStatusResponse. This makes the code misleading to read and search. Files should refer to these types by names that say what they actually hold.

Right now this file imports four galtetor types through aliases. PasswordPolicyResponse becomes AuthSettingsResponse, EnableFingerprintLoginResponse becomes DeviceVerificationResponse, UnregisterResponse becomes GaltetorStatusResponse, and DisableFingerprintLoginResponse becomes RegisteredDeviceResponse. CorrelatedResponse is imported directly. The aliases hide which real type is in play. Anyone tracing "DeviceVerificationResponse" ends up at a fingerprint-enable class, which is confusing. The galtetor types themselves probably get these descriptive names elsewhere. If so, the aliases here can go, and the file can import AuthSettingsResponse, DeviceVerificationResponse, GaltetorStatusResponse and RegisteredDeviceResponse by their own names.

Since the local names already match, the rest of this file should compile unchanged. I still need to confirm that nothing else in it referred to the old names. Other files also alias these types. One imports UnregisterResponse as GaltetorStatus, and I'll point it at GaltetorStatusResponse while keeping its short local alias. That keeps the change small. I'll also search the project for remaining uses of the old class names. The existing tests should keep passing. At minimum, the build must resolve every renamed import.